Theme subscriptions are written several ways across the app. They are imported from different packages (app.cube.base, app.core.ui, app.flow, core) and called in different forms. CaseListActivity should use the same single app.flow entry point as the rest of the app. The goal is one consistent theming call site and fewer parallel helpers to maintain.

Right now CaseListActivity imports subscribeTheme from app.cube.base. It calls subscribeTheme(disposables) with a block that colours the TabLayout: the background gets toolbarColor, the tab text colours get secondaryTextColor and primaryTextColor, and the indicator gets primaryTextColor. Other screens and binders pull their theme helper from app.flow, app.core.ui or core. Some call it as an extension on disposables, and some pass a named binder argument. That spread is the problem. The fix is to standardise on app.flow.subscribeThemeDefault, which several files already import.

In this file the change is a rename of the import and the call. The disposables argument and the block stay as they are, so the tab colours should keep updating while the activity is alive. I still need to check that subscribeThemeDefault's lambda has the same receiver, so that toolbarColor and primaryTextColor resolve without going through `it`. The other call sites need the same treatment. Where a file now imports subscribeThemeDefault twice, the duplicate import should go. A quick check that the tab colours apply on launch and follow a theme switch is enough here.